The auth screen and its neighbouring dialogs and view models still use confusing names, such as a coroutine scope called `scope2` and a shared injector object that callers pass themselves into. Make these call sites read clearly and consistently across the login flow, with no change in behaviour.

Today `AuthComponent.onCreate` calls `AuthFragmentInjector.injectIntoAuthFragment(this)` right after `super.onCreate`. The comment there warns that injection must happen before `viewModel` is first read, because its factory comes from `viewModelFactory`. `logOut` launches on `scope2` with `Dispatchers.Main` so that the callback can touch views. `CountryCodeDialog`, `PinViewModel` and `CountryCodeViewModel` use the same injector and `scope2` pattern. The numbered name and the static injector call obscure what is going on, and the country accessors `b()`, `c()` and `d()` and the `Failure2` outcome are just as unclear. I want each screen to inject itself through a receiver-style call, such as `injectIntoAuthFragment()` and `injectIntoCountryCodeDialog()`, rather than go through one catch-all object.

The `scope2` to `scope` rename has to match wherever these classes get their scope, and that still needs a look so that no reference is left dangling. Each call site must keep its injection in the same place. `AuthComponent` injects after `super.onCreate` and `CountryCodeDialog` injects before it. Moving either could bring back a lateinit failure. A test should check that reading `viewModel` after `onCreate` doesn't throw, and that the `logOut` callback still runs on the main thread.